The discount-coupon screens use leftover names from the neighbor feature and vague placeholders: `neighborBean`, `NeighborAdapter`, `arg0`, `types`, `pageFragmentOne`. Readers are misled about what these hold. They should get names that describe what they are, with no change in behaviour.

In `DiscountJusnAdapter.getView`, the item from `getItem(position)` is cast to `DiscountJusnBean` but stored in a local called `neighborBean`. That name suggests a neighbor-feature bean, which is wrong. The same leftover naming shows up in the other classes of this screen. The pager adapter in `MyDiscountJuanActivity` is called `NeighborAdapter`, and `onPageSelected` takes `arg0`. `DiscountFragment` keeps its argument in `types`, although it holds the single value stored under the "type" key, and `newInstance` builds a local named `pageFragmentOne`.

I'll rename these to `bean`, `DiscountPagerAdapter`, `position`, `type` and `fragment`. That is enough. Renaming the bean class or the layout ids would reach into other files and resources, so I'm leaving them alone. The bundle key "type" stays the same on both sides. The text set in `tvTime` keeps its format, "有效日期： " then start, "--", then end. Other uses of `types` elsewhere in the fragment still need a look so that all of them get renamed. A quick check that the list still shows title, price and the date range is enough.